The photon-enter script has two problems. If it lands and the land prompt never comes, it gives up but leaves pauses in whatever state the script set. Also, once Land or Second Ship has been ticked, unticking it later in the dialog is ignored. Both should behave as the user expects.

In the landing branch the script sends "l", then waits up to 15 for LAND_PROMPT. If the prompt does not come, it sends two Enters, sets FAILURE and returns. Pause handling is probably switched off earlier in the run, so this early exit leaves the terminal in that state. The fix is to call helper.handlePauses(true) before returning, the same way BustPlanets now does on its stop paths. I am updating the comment too, because the early exit now also handles pauses again after sending the two Enters. In the dialog validation, land and secondShip are only ever set to true inside their if blocks. If the dialog object is reused, an earlier true value survives when the box is later unchecked.

Assigning each field straight from getState() and then branching on it fixes both fields. This is better than adding an else that resets them. A test should check two things. First, that a missing land prompt ends with FAILURE and pauses restored. Second, that checking Land, running, then unchecking it and validating again leaves land false, and the same for secondShip.